The music player's controller view has fallen behind the helpers it relies on. Thumbnail caching, background tasks, the popup menu, the artwork animation, feature gating and the analytics helper have all moved to new names or entry points in the rest of the project. This view still calls the old ones, so it no longer builds. The controller should build again and behave exactly as it does now. That covers fullscreen artwork, the context menu, bookmark gating, the play/pause animation and playback analytics. Nothing the user sees should change.

The controller view drives the player UI in several places. It loads fullscreen artwork from the cached thumbnails and then fetches a full-size bitmap in an AsyncTaskBase. It opens a context popup menu from the context button. It starts, pauses and resumes an artwork animation as playback changes. It hides the bookmark button or blocks bookmarking according to FeaturesCheck. It reports song state to AnalyticsHelper when playback starts from the controller. Every one of these goes through an API that has been renamed elsewhere, and the thumbnail, background-task and analytics renames show up in MusicService and MusicPlayerLogic.

The cause is mechanical. The thumbnail holder now lives on ItemSelectionSetter. The AsyncTaskBase background method is now compute. The analytics singleton sits behind InstanceHolder and is guarded by isSupported. This file has to match those call sites. I could add compatibility shims under the old names, but the other callers have already moved. Keeping two names for one thing would just leave a second path to maintain. So I update the call sites here directly.

Most of the renames map one to one. The artwork animation calls e(), f() and d() have unclear names. From where they are called they correspond to playAnimation when the view is set up and playback is running, resumeAnimation when the pause icon is shown, and pauseAnimation when the play icon is shown. I match them by role, not by letter. The popup menu listener becomes SongActionMenuCallback, and the popup now shows at the anchor through showAtAnchor with the same gravity and offsets. The gravity still comes from DirFragment.getPopupGravity(contextButton), and the vertical offset is still the negative measured height of the button. FeaturesCheck.isEnabled becomes isFeatureAllowed for the passive visibility check. checkFeature becomes checkAndShowPremium for the active bookmark action, which probably still prompts the user when the feature is unavailable.

The analytics path needs care. onSongStateChanged becomes updateMetadata, with the same song and toPlaybackStartedState arguments. In the resume-from-controller branch the old code called reset() before reporting, and I replace that with start(). This is probably the new way to begin a tracking session, since MusicService now calls stop() where it used to call onStop(). I still need to confirm that start() really replaces reset() in meaning and doesn't, for example, double-count a session when playback resumes. Both branches stay behind the isSupported guard, so devices without support still skip the calls entirely.

A few edge cases should stay as they are. The artwork branch for a null entry still uses getCachedForUri with the playing song's URI. The entry branch still uses getCached, followed by loadFull off the main thread. The bookmark button stays INVISIBLE, not GONE, for a null URI, a content-scheme URI, or when the feature is not allowed. The animation calls stay behind the fullscreenSupported check in the play/pause update. The other files move in the same direction, so I also need to check that nothing else in this file still refers to ThumbnailUtils or the old analytics holder.

To test it, I first need the build to pass. After that, a check should cover four things. Toggling play/pause should flip the icon and pause or resume the artwork animation only when fullscreen is supported. The bookmark button should be hidden for content URIs and when bookmarks are not allowed. The context menu should open anchored to its button. With analytics supported, resuming from the controller should start a session and report metadata once, and with analytics unsupported it should report nothing.